Many model files import org.json.JSONObject under the alias FcmPayload. That makes plain server JSON look like a push-notification payload, which misleads readers. The parsing functions should name the real JSONObject type so their signatures say what they accept.

In ProfilePictureEntry, pictureFromJson takes a FcmPayload. That is only org.json.JSONObject imported under another name. The entry is built from server data and marked as synced, so nothing about it is tied to push messages. The same alias appears across the model files: LabelEntry, CommentEntry, WorkingOrderEntry, DocumentEntry, TaxEntry and others. Aliasing is a compile-time renaming only. Dropping it changes no behaviour, and callers already passing JSONObject keep compiling.

I could add a shared typealias somewhere, but that would keep the misleading name alive in one place. Importing JSONObject directly is simpler and matches how org.json is used elsewhere. The one file that aliases JSONArray as JsonArray keeps that alias, because it isn't misleading. I need to update every file that uses the alias, including signatures of private helpers like parseDriverIds and taskFromJson. I should also grep for any leftover FcmPayload references. A clean build is the real test; the existing parsing tests should pass unchanged.